The data access code names its classes inconsistently. Realtime-database lookups go through a client named differently from the one used elsewhere in the app. Limited queries are built as a plain general-purpose holder. The database open helper and its callback have vague names. Reading the user-range, leaderboard and open-helper code, it is hard to tell which object is the database entry point, which is a query and which opens the local database. I want these call sites to use the same clear, consistent names as the rest of the app, with no change in behaviour.

Today `queryUserRange` and `queryLeaderboardTop` start from `DbClient.getInstance().getReference()` and chain `child(...)` to reach "users" (ordered by "ur") or "leaderboard"/"top". Other parts of the app reach the same database through `RealtimeDatabase` with `getRootReference()` or `getReference(name)`, so one concept goes by several names. When a query is narrowed, both methods copy the `QueryOptions`, set `limit` and `viewFrom`, and wrap them in `new DataHolder(repo, path, limited, true)` before calling `addListener`. `DataHolder` is a generic owner/key/value/flag carrier, so it says nothing about these objects being queries. `createDataFetcher` unpacks such a holder into a `DbOpenHelper` with an `OpenCallback`, and neither name says what kind of open helper it is.

I'll point every database lookup at one entry point, `RealtimeDb.getInstance().root()`, matching how the messaging service will reach it. Constructed limited queries become `DbQuery` with the same four arguments. The open helper becomes `FrameworkOpenHelper` with an `OpenHelperCallback`. I'm leaving the declared type of the chained root queries and the `(QueryOptions) query.value` cast as they are, because that chain still yields a `DataHolder`. I'll still check that `DbQuery` accepts the same constructor arguments and offers the same `addListener`. Every other user of the old names across the project needs the same update, or the build breaks.

Nothing should behave differently. The user range still uses limit 18 and `viewFrom` 2, the leaderboard still uses the computed `limit` and `viewFrom` 1, and the listener adapters are unchanged. `createDataFetcher` still passes the holder's owner as the `Context`, along with the key as the name, the callback and the flag. Tests should check that the user-range query still delivers at most 18 users to its callback, that the leaderboard listener gets the requested count, and that the open helper is built from the holder's fields.